When a post has no replies, the reply list screen is left blank with no message, so users can't tell an empty list from one that is still loading. The screen should show a "no data" message when there is nothing to list. An answer that can't be parsed should also end the load like any other failure instead of leaving the screen stuck.

Today, when a response arrives whose data has no further page, the code only hides rlMore and then stops. If nothing has been loaded yet (isLoaded is false), llMain keeps whatever it held before, probably a placeholder or nothing at all, and the user sees no reply and no message. For that first-load case I clear llMain and add a centered text view with the label_no_data string, built the same way as the other UI.getTextView calls. The isLoaded guard matters: on a later page the replies already shown must stay.

Separately, when reading the answer throws in the first catch, the handler just prints the stack trace and returns, so the screen probably stays in its loading state forever. Calling onCompleted(ee, null) there sends it down the same path as a failed request. I still need to check that onCompleted copes with a null result. A test should open the activity for a post with no replies and wait for "目前沒有資料" to appear.